In the letters screen's dispatch frame, the static helpers that each selector calls have only numbered names, like lambda2 and lambda7 through lambda120. From a case alone there is no way to tell which button, label or arrangement a helper sets up, or whether it is the REPL-time or the normal initializer. Reading or changing that screen means opening every helper. The calls should read by meaning: what value, component and phase each helper covers. Selector numbers and behaviour must stay exactly as they are. The numbers screen has the same need.

Today `letters$frame.apply0` switches on `method.selector`. Most cases return the result of a static method on `letters`, named `lambda2`, `lambda4`, `lambda6` through `lambda120`. The other cases call instance methods through `$main`: `$define`, `letters$Initialize` and the per-letter `...$Click` handlers. `apply1` sends selectors 17 and 18 to `lambda3(arg1)` and `lambda5(arg1)`. The class comment on `$main` also says "the static letters.lambdaN cases never read it". Nothing in a case tells a reader what a numbered helper is for. The click cases show the real pattern only indirectly: each letter has a helper pair just before its click handler.

The problem is only the naming. The numbers are ordinal, not meaningful, so a reader cannot move from a selector to a component without opening each body. I want each name to state its role. That gives `nullValueThunk` and `pValueThunk` for the value thunks, `formPropertiesThunk`, `pReplProcedure` and `pProcedure` for the two one-argument cases, and then a `<component>ReplInitThunk` / `<component>InitThunk` pair for each component: `image1`, `close`, `back`, `tableArrangement1`, `label1`, each single letter, and the doubled `aa` through `zz` entries. I considered leaving the names and adding a comment on each case. But the name would still be opaque wherever else the helper is used, and the comments could drift from the code. A separate selector-to-name table has the same drift risk and adds indirection. Renaming the methods themselves puts the meaning in one place.

I have to be careful with ordering. The components do not follow the alphabet: after `n` come `q`, `r`, `e`, `s` through `z`, then `o` and `p`, and `label1` sits between `b` and `c`. So I have to assign names by reading what each helper body sets up, not by counting letters. The click handler next to a pair is a useful check, since each pair that has one should match the `$Click` that follows it. The helper pair before `p$Click` must become `pReplInitThunk`/`pInitThunk`. It has to stay distinct from the earlier `pValueThunk`, `pReplProcedure` and `pProcedure`, which belong to selectors 19, 17 and 18. Selector numbers, the `$define` case returning `Values.empty`, the `processException` case and the `default` fall-through to `super` all stay unchanged.

The renames have to land in `letters` too. The method definitions must change there, and that class's `lambda$Fn` static fields are also going away, so whatever creates those `ModuleMethod`s probably needs a look to keep each one wired to the same selector. The `$main` comment should say "static thunk cases" instead of naming the old pattern. `numbers$frame` and `numbers` get the same treatment with their own components (`one`, `two`, `five`, `four`, `eight`, …). Those are also out of numeric order, so they need the same read-the-body care. Before finishing I should search the project for any remaining `lambdaN` callers.

Edge cases are mostly about mismatches. A helper pair could be swapped between REPL and normal init. The same component name could be used twice. A one-argument procedure could be renamed as a thunk and end up in the wrong `apply` method. The compiler catches missing names but not swapped ones, because every thunk has the same shape.

A test should pin down that each selector still produces the same effect as before. For each static case in `apply0` and `apply1`, it should check that the component or value it initializes matches the name. It should also check that static cases work with `$main` left null, as the comment promises, while the instance cases still need it set. A reflective check that no `lambda`-numbered methods remain on `letters` and `numbers` would stop the old naming from coming back.